BeautyPanelBinder registers its filter and style subscriptions through an opaque call, `disposables.c(...)`, which hides what it does. The two subscriptions should be registered through the readable standard add call, so the binder is easier to follow and maintain, with behaviour unchanged.

In BeautyPanelBinder, two subscriptions go into `this.disposables` through a method named `c`. One is on `filterViewModel.getSelectedSubject()`, deduplicated by `getCompareKey()`. The other is on `styleViewModel.getSelectedStyle()`, mapped to `it.second` and passed through `distinctUntilChanged()`. The name `c` says nothing, so it is unclear from this file whether it really registers the subscription for later disposal. `add` is the standard, self-describing way to put a disposable into a composite container. I will call `add` in both places and leave the Rx chains and subscribe bodies alone.

The main thing to check is that `disposables` has an `add` taking a single disposable. If `c` carried extra behaviour beyond adding, I would probably lose it by switching. The type behind `disposables` and any other callers of `c` need a look. A test should show that both subscriptions are still disposed when the binder is torn down, and that repeated equal filters or styles still run the block only once.